The boolean passed to each ad provider's setUp goes by different names in different adapters: gdpr, isGdpr, isTesting, firstLoad. Yet it is the user's consent flag, and some adapters pass it straight to the SDK consent APIs. The misleading names invite misuse and should all say it means user consent.

In the AppLovin video interstitial adapter, setUp takes the second argument as gdpr. It hands that value to AppLovinPrivacySettings.setHasUserConsent and then to super.setUp. So the value is consent, not a GDPR-applies flag. The IronSource adapters show the same thing: they call IronSource.setConsent with it and set "do_not_sell" to "false" when it is true. The Facebook adapters call the same parameter isTesting or firstLoad, which is plainly wrong.

I'm only renaming the parameter to userConsent here and in every other adapter's setUp. Behaviour stays the same, and the same value still flows to the SDK calls and the base class. I considered flipping the meaning to fit the old names, but the consent calls would need to be inverted too, so renaming is the smaller and clearer fix. The base provider classes and the callers are probably worth a look so their parameter names and docs match. No behavioural test is needed beyond the build compiling and the existing consent propagation staying the same.